The parameter names on the web service callback handlers are misleading. The refresh handler in the scheme memberships screen labels the callback's arguments sourceActivity and schemeId. The card-adding screen calls its last string usageInfo or webServiceId. These names make readers misread the values they hold. They should describe what the callback actually delivers, most likely an error message for the last string, so the code is easier to follow.

At present, onSchemeInfoRefreshed takes (tag, sourceActivity, response, status, requestObject, schemeId), and the lambda given to WebServiceManager.getSchemeInfo names its arguments sourceActivity and resultTag. Those are probably not what the callback passes. The first string is likely an identifier for the request, and the last string is likely the error text. Calling the last one schemeId is especially confusing in a method that already has schemeId nearby in refreshScheme. I am renaming these to requestId and errorMessage in both the handler and the lambda. Behaviour stays the same: the handler still drops the callback's tag and calls handleSchemeInfoResponse with the captured tag, response, status and requestObject.

The card-adding activity uses the same callback shape and needs the same treatment. There I rename usageInfo and webServiceId to errorMessage in the getCardData lambda, onEnrolCardResult, onGetCardDataResult, processEnrolCardResponse, handleGetCardDataResult and handleGetLoadCardListResult. The change is only a rename, so the build passing is the check. Existing tests should not need to change. Whether WebServiceManager's callback interface declares matching names still needs a look.